The shared base class for widget configuration screens exposes the app core under a misleading name: it suggests a settings object, but screens use it for the note database, labels, palette, action icons and feature checks. The reminder button also checks its feature with a bare number that doesn't say what it means. I want the shared member and every screen that uses it to read clearly, with no change in behaviour, so these screens are easier to maintain.

The base class `WidgetConfigActivity` holds `appSettings`, an `AppCore` fetched through `AppInitializer.getCoreAs` when the activity is constructed. `ItemActivity` reaches through it for `features`, `noteDatabase`, `data.context` and `getLabels()`. The name hides what the object is. In `onAlarmButtonClick` the feature check passes a literal `4`, which tells a reader nothing about which feature it means.

I'll rename the base-class property to `appCore`. That breaks every subclass, so `TitleActivity` and the Java `SettingsActivity` have to move too. The Java screen calls the Kotlin getter, so `getAppSettings()` becomes `getAppCore()` there, and any other subclasses still need a look. I'll add a named constant on `AppCore`, `REMINDERS`, and use it in the reminder check, since the check already goes through `AppCore`. A local constant in `ItemActivity` would only help that one screen. The constant has to identify the same feature the literal `4` did. If it doesn't, the premium gate silently moves to a different feature, so I need to check its value before relying on it. I'll add the `app.core.AppCore` import for it.

Everything else keeps its behaviour. `showAlarmDialog` still force-unwraps the note name, and the denied-permission message is still built from `R.string.pp_notification`. A test should pin two things. With reminders locked, tapping the alarm button still sets the "- - : - -" label, checks the button and shows the premium offer. With reminders unlocked, the dialog opens with the page's note name.